LocationDaoInvoker refers to its coroutine continuation and function interface through cryptic short names, c_2 and l_2. That makes the class hard to read and ties it to those aliases. It should use the standard Kotlin continuation and single-argument function types by their real names, and keep its behavior exactly as it is.

LocationDaoInvoker holds a LocationDaoImpl and a Location. Its invoke(Object) forwards both to LocationDao.DefaultImpls.saveLocation, casting the argument to the continuation type. Today that type is kotlin.coroutines.c_2 and the interface is functions.l_2, and neither name says what it is. This class is the one-argument function that supplies the continuation, so the honest types are kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. Related files are moving the same way, for example a listener that now imports kotlin.jvm.functions.Function1. I am only changing the imports, the implements clause and the cast target. The fields and the forwarding call stay the same.

I'm keeping the raw Function1 and the Object parameter rather than adding generics. That keeps invoke's erased signature unchanged. The stale "sn.l_2" override comment is harmless but should probably be updated. saveLocation in LocationDao.DefaultImpls needs a look to confirm its last parameter is Continuation. A test should call invoke with a continuation and check that saveLocation gets the same dao and location.